The public getters on AppContainer have names that say nothing about what they return. getNetworkProvider() hands back a TimeProvider, getQueueProvider() a UserProfileStore, getEventBusProvider() the AnalyticsEvents. Anyone wiring a factory has to match each dependency by return type. I want every accessor named after the type it returns, and every caller updated, so the wiring can be read and checked at a glance.

Right now ReminderFactory pulls its dependencies through misnamed accessors. createDialog gets the NotificationChannelManager from getTokenProvider(), the UserProfileStore from getQueueProvider() and the AnalyticsEvents from getEventBusProvider(). createManager takes its TimeProvider from getNetworkProvider(). The alarm manager gets getBootManager() and getLocalizationProvider(). AppContainer even documents this with comments telling callers to go by return type, which shows how easy it is to wire the wrong thing. I could add correctly named aliases next to the old ones, but that keeps two names per dependency and leaves the confusing ones in use. So I will rename the getters outright and update every caller: this factory, the session play time, playback controller, days counter and dependency factories, and the provider event listener. DaysCounterFactory has the same getLocalizationProvider() to getDebugSettings() mapping, and I will reuse it here.

The compiler catches any caller still using an old name. It will not catch two same-typed getters handed over in the wrong order. That matters for DailyReminderAlarmManagerImpl, whose two arguments I should check against its constructor. Stale comments need a pass too, such as the PlaybackControllerFactory note about mismatched names and the AppContainer comment that mentions getGameProvider(). A test should pin down that each factory passes the container's actual instance for each constructor slot. Nothing else changes, including the "daily_reminder" preferences name.